Scrolling to the bottom of the home feed loads older posts unreliably. Reaching the end again while a page is still loading can start a second load. Older pages can repeat a post already on screen, drop a real one, show posts marked deleted, or come back smaller than they should. Each page should add the next older posts exactly once, in order, without deleted ones, and scrolling during a load should not trigger another. Separately, opening Today's Inspiration from the home screen should show the like icon filled when the user has already liked it.

The scroll listener on rec_listing calls getMoreitems whenever isLastVisible() is true. It ignores whether a page is already in flight. getMoreitems sets content_loading to VISIBLE right away and only hides it after the page is merged, so that spinner already tells me a load is pending. I'll make the bottom check also require that content_loading is not visible. A loading flag would duplicate that state, and the spinner is the condition the user actually sees.

The page sizes don't line up either. The branch that runs while more_size is above 20 subtracts 20 but asks getMoreitems for only 10. It uses a strict comparison, so exactly 20 pending falls through. I'll make it >= 20 and request 20 so the count matches what more_size is reduced by. In the other branch, the one that fetches whatever remains in more_size, nothing resets the counter afterwards, so the same remainder can be requested again. I'll set it to 0 once that request goes out.

Inside getMoreitems the query is orderByKey().endAt(lst_key).limitToLast(i_count). endAt is inclusive, so the post at lst_key comes back even though it's already shown. The completion code drops it by removing the last element of gratitudeVisionArrayList. That list is filled from per-post user lookups that finish in any order, so the last element is probably not the duplicate, and a real post gets thrown away. I'll ask for i_count + 1 and return early from onChildAdded when node_key equals lst_key. That way the duplicate never enters the list and the page still holds i_count new children. The positional remove() goes away.

The method also clears new_gratitudeVisionList at the start, which isn't the list this code fills. I'll clear gratitudeVisionArrayList there instead. Deleted posts carry status "D". In this path they currently get a user lookup like any other. I'll skip getMorePostUser for them and bump true_value_count, so the completion check, which appears to compare arrivals plus skipped entries against the page size, still reaches its end. The initial-load code around the add to gratitudeVisionArrayList has no else branch for entries it doesn't add. It should count those in true_value_count the same way, or that load can stall short of its target.

The merge clears gratitudeVisionArrayList only inside the Handler runnable delayed 1000 ms. In that second, callbacks from the same page can fire again and re-add what was just appended to gratitudeVisionList. I'll clear it right after addAll, before AtoZ(), and leave the delayed block to notify the adapter and hide content_loading. With that spinner gating scrolling, the next page can't start until the previous one has been shown.

For Today's Inspiration, the click handler writes id, is_video, pic_url and fromAdapter to preferences before opening PostDetail, but no like state. I'll also write "like" as Constants.likelist.contains(s_todayid). PostDetail probably reads that key to pick the icon, though I should check it uses that name. A test should seed an older page that includes a post with status "D", scroll to the end and back mid-load, then assert the final item count, that the first new row follows the last shown post with no repeat, and that the oldest post lands last. It should also assert that the detail screen shows like_red_icon for a liked today post.